The camera scan tests that drive a scan through a preview surface, the Newland engine case and the ZXing-with-view case, can be flaky. Their helper feeds frames as soon as the shadow camera reports that preview is running. With a preview surface, though, the scanner probably still has setup to do after that point, autofocus among it. Frames that arrive too early may be missed, and the scan then times out instead of decoding. The tests should deliver frames only once the camera is ready the way real hardware would be, so results stay deterministic.

The static helper scan in CameraScanTest starts a feeder thread and then calls doScan. The feeder loops until done is set or until it has a Camera from cameraManager(proxy) whose shadow reports isPreviewing, yielding as it goes. Then it pushes the given frames. The only readiness signal it knows about is whether preview is running.

For the headless scans that signal is likely enough: init(0, 3000, 0, true), the timeout case and the after-release case all work with it. The preview-backed scans differ. The proxy is built with a laid-out SurfaceView, and for those the scanner probably requests autofocus after starting preview, and may only be ready to consume frames once it has done so. The feeder can win that race and deliver frames before the scanner is listening. The test then depends on thread timing rather than on the code under test. I haven't pinned down exactly what the scanner does between startPreview and autoFocus, so that still needs a look, but Robolectric's shadow exposes hasRequestedAutoFocus. That is a direct, observable signal that the later setup step has happened.

I could make the feeder always wait for autofocus, but that breaks the headless paths. If autofocus is never requested there, the loop only ends when done is set, which is after doScan has already returned. No frames would ever be fed, and "HEADLESS-QR" would come back null. A fixed sleep is another option, but it just moves the race and slows every test. So I'm adding a boolean focusing parameter to scan. When it is true, the wait condition also requires hasRequestedAutoFocus. When it is false, the behaviour is unchanged. The javadoc should say that frames are fed once preview runs and, when asked, once autofocus has started.

Every call site needs the new argument. The headless round trip (HEADLESS-QR, ONE-D-128, AFTER-RELEASE) and the timeout test pass false. The engine test with the view (ENGINE-QR) and the ZXing-with-view test (PREVIEW-128) pass true. The varargs frames stay last, so a blank frame followed by a QR frame still works.

One edge case is that the loop re-fetches the camera on each pass. After release, or when a second proxy is created, it picks up the new camera instance rather than a stale one, and that matters for the zxing proxy made just before proxy.release(). Another is that if the scanner ever stops requesting autofocus for a preview-backed scan, the feeder waits until done. The scan then returns null, and the test fails on the decoded value instead of hanging. That is the failure mode I want.

The existing assertions are what these tests should pin down. The preview scans decode ENGINE-QR and PREVIEW-128 reliably, and the preview display is the view's holder. The headless scans keep their results, including the callback buffer count of 2 + 1, display orientation 90, preview stopped afterwards and exactly one tone played. The timeout test still takes at least 300 ms, plays no tone and returns null. No new assertions are needed. The change only makes the existing ones stable.